The search bar screen's view contract exposes promotional-code visibility and the selected price type as Java-style getter functions. They should be plain read-only Kotlin properties so the presenter can read them naturally. The activity must keep matching the contract, or it won't compile.

Right now SearchBarActivity overrides isPromotionalCodeVisible() to compare promotionalCodeInputLayout's visibility with View.VISIBLE, and getSelectedPriceType() to return priceSelectorToggle.getCurrentValue(). SearchBarView is probably moving these to val declarations, so the activity overrides have to become properties. I'm giving them custom getters rather than storing values, because both answers must reflect the live widget state every time they are read. A cached field could go stale after resetPromotionalCode hides the field or after the user flips the price toggle.

The KDoc on resetPromotionalCode refers to the visibility check with call syntax, so I'll update it to name the property. Behaviour should stay the same: the text is still cleared before hiding. Other SearchBarView implementations, such as test fakes, and the presenter's call sites probably need the same switch and still need a look. A test should confirm that the visibility property reads false right after resetPromotionalCode and that the price type follows the toggle's current value.